The rule tests bundle unrelated cases. One test feeds both a failed-fetch marker and a maintenance HTML page through the Afreeca parsers, and the pagination test also checks a playlist item's video id. Each test should cover one behaviour, with pagination covered end to end.

Today the test for pages without JSON loops over two inputs, the string "false" and an HTML page reading "점검 중", and expects getAfreecaJSONParsing(getAfreecaParsing(page)) to throw for both. The fragment's catch turns that exception into the DB fallback. The "false" input is a failed fetch, not a page without JSON, so it does not belong here. I'll narrow the test to the HTML page and rename it pageWithoutJsonThrows. The failed-fetch path still needs a look to decide where it is best covered. The pagination test also asserts that the first playlist item's video id is "v1" through getSearchResultDataJSONParsing. That is an item-parsing check riding along in a test about page tokens and the totalItems/itemsPerPage counts, so I'll drop it there.

I'm keeping pagination checks in the activity test. It should assert the "1 / 2" page indicator, click next, and check the second page's row title "Tips & tricks". It should also reuse the playlists ListView and its parent instead of looking the list up again. I'll remove the unused FragmentManager import as well.